The test suite keeps its own copies of colour values: AppTest has a package-level BLACK, and DrawingTest has a private RED. The tests should use the platform's standard colour constants instead, so the suite carries no duplicated magic numbers that can drift from Android's definitions.

At the moment AppTest declares BLACK as 0xFF000000 for every subclass, and DrawingTest adds its own private RED of 0xFFFF0000. PickerTest relies on the inherited BLACK in two places: when it checks the background after the colour dialog is cancelled, and when it checks a pixel after the image pick is cancelled. The tests already import android.graphics.Color and use Color.WHITE and Color.YELLOW beside these values, so the local copies are redundant. Color.BLACK and Color.RED are the same ARGB integers, so the assertions keep their meaning.

Removing BLACK from AppTest breaks every subclass that uses it. That means PickerTest and DrawingTest both move to Color.BLACK, and DrawingTest's RED becomes Color.RED. I could leave aliases in AppTest, but that keeps the duplication I am trying to drop. I should also check whether any other AppTest subclass uses BLACK. No behaviour changes, so the existing assertions stay as they are and need only compile and pass.